The splits map still receives location fixes through the old location-updates callback interface, while the rest of the app is moving to the smartlocation library. The map screen should take its live fixes from that library, so that location delivery goes through one provider consistently.

Right now SplitsMapActivity implements LocationCallback from location.updates.listener, and fixes arrive in onLocationChanged(Location). Once the code starts a live session, every fix is supposed to redraw the map. Other screens, such as TrackHeaderFragment, are being switched to io.nlopez.smartlocation.OnLocationUpdatedListener. If this activity stays on the old interface, the app keeps two location stacks. Once the old dependency goes away, this activity would stop compiling. I could wrap the new listener in an adapter that forwards to the old method name. That would only keep the old interface alive, though, so I'll implement OnLocationUpdatedListener directly and rename the method to onLocationUpdated. Its body stays the same.

Some behaviour must keep working under the new callback. A fix that arrives before the fragment is attached is still ignored, and the fix accuracy is still stored for every later draw. I still need to check that wherever the activity registers itself for updates now uses the smartlocation API, and that it stops those updates when the activity goes away. A test should feed a Location into onLocationUpdated both before and after the fragment attaches, and check that only the attached case draws.